When a trip request fails on the trip screen, nothing tells the user: a network error only closes the progress dialog, and an unreadable reply still shows a message and closes the screen. Failures should show "Something Wrong" and leave the screen open. The screen should also reopen with its original data.

In the response handler, a JSONException is printed and then execution falls through to showToast(msg) and finish(). The user gets whatever msg held and loses the screen for no clear reason. onErrorResponse only dismisses mProgressDialogpost, so a failed request looks as if nothing happened. For the parse failure, I show "Something Wrong" and return before finish(). That keeps the user on the screen instead of routing the error through msg. The network error path gets the same toast after the dialog is dismissed.

The branch that restarts Trip builds a bare Intent with NEW_TASK | CLEAR_TASK. That drops the extras the screen was started with, probably including the trip id. Copying getIntent()'s extras onto it keeps the relaunched screen pointing at the same trip.

The same "Something Wrong" handling is going into the list and chooser screens. A test should make the host unreachable, trigger the request, check for the toast, and confirm the activity is not finishing.